Saving an album after an upload fails partway, for example because a picture's file has gone missing, leaves the next save broken. The user removes the bad picture and presses save again, and that save should succeed at once instead of hanging or failing.

The OkHttp client in NetSetting has connect, read and write timeouts and nothing more. When a multipart upload throws an IOException partway through the body, for instance because the file behind a picture no longer exists, the request dies but the connection may still go back to the pool. The next request can be put on that connection, whose stream is in a half-written state, so it stalls or gets a garbled reply. The user sees this as the second save not coming through.

A network interceptor runs with access to the live connection, so I catch IOException around chain.proceed, close the socket of chain.connection(), and rethrow so the caller still sees the original failure. That keeps the broken connection from being reused. Handling it in each upload call would miss other paths. The UI test should remove the missing picture, save again, and expect the success toast "编辑成功".